The history adapter for looked-up number plates still calls its list `recorridos` ("routes"), with a matching constructor parameter and doc comment, which looks left over from an earlier app. The list actually holds `MatriculaHistorial` entries. Similar stale names remain elsewhere: a version fetch is named after temperature, the plate-details dialogs use a temperature-themed variable, and the fragment position argument has a long clothing/temperature name. The adapter's naming should describe plates so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

Right now `AdaptadorHistorial` keeps a `List<MatriculaHistorial>` in a field called `recorridos`. It takes the list through a constructor parameter `recorridosPasados` and replaces it in `AdaptadorNuevo`. `getCount` returns 0 when the field is null and the list size otherwise. `getView` reads the item at the position to fill the plate via `ActivityPadre.rellenaMatricula`. It sets the subtitle from `getFechaMatriculacion` and shows or hides the description depending on whether `getComentarios` is empty. It formats `getFecha` with PrettyTime after parsing it with `Utilidades.stringToDateV2`. All of that logic is fine. The only problem is that "recorridos" (routes) has nothing to do with license plates, which misleads anyone reading the adapter.

I'll rename the field to `matriculas` and the parameters in the constructor and `AdaptadorNuevo` to `matriculasPasadas`. I'll update the `getItem` Javadoc so it says callers must index `matriculas`. I'm keeping the scope to a pure rename. I could also make `getItem` return the actual `MatriculaHistorial` instead of the position, which the doc comment almost invites. But that changes the contract for callers who index the list themselves, and that doesn't belong in a naming cleanup. The null guard in `getCount` and the contract that `getComentarios` must not return null stay as they are.

The same stale vocabulary sits in neighbouring files, so I'll fix it there in the same pass:
- `getTemperaturaActual` in `ConexionServidor` returns a `Version` and should be `getVersionActual`. Any call site must follow; I still need to check those, probably where the token and locale are sent.
- The `dialogEligeTemperatura` local in both `getDialogDatosMatricula` methods becomes `dialogDatosMatricula`. That one is purely local.
- The fields in `FragmentMatriculasNuevas` and `FragmentMatriculasViejas` become `posicionPasarFragment`.

The bundle key is the risky one. It is a string literal passed to `args.putInt` when the pager builds each fragment. If I change the key where it is put, every place that reads the argument must use the new literal too, or the read silently falls back to its default. I need to search the fragments' `onCreate` and any other `getArguments()` readers for the old string and update them together. A missed reader would not fail to compile; it would just get a wrong position.

Since everything is a rename, the compiler catches any missed identifier except the bundle string. A test worth having checks that each fragment, created with a given position, reads that same position back from its arguments. For the adapter, a quick check that `getCount` returns 0 for a null list and the right size otherwise, plus hiding the description for an empty comment, confirms nothing shifted in the edit.